When the live service returns no session stream, getSessionUpcoming emits a null model. Callers then have to null-check, or they fail. Instead, the function should emit an empty SessionUpcomingModel in that case, so consumers always receive a usable object. Its documentation should say so too.

Today getSessionUpcoming asks B2BLiveApi for getLatestSession. If that returns a Single, the function maps it with SessionUpcomingMapper and logs errors via SessionUpcomingErrorLogger, still passing them downstream. If the call returns null, the elvis fallback is Single.just(null). That null value is what downstream code has to guard against. The fix is to fall back to Single.just(SessionUpcomingModel()), which probably relies on the model having defaults for every constructor parameter. I should confirm that it does. I keep the nullable return type SessionUpcomingModel? so the signature and callers don't change. The mapper might still yield null on its own.

Error behaviour stays as it is: errors are logged and propagated, not swallowed into an empty model. I'll update the KDoc to describe the empty-model fallback. Callers that treated null as "no session" probably need a look, since they will now get a default instance. A test should stub getLatestSession to return null and assert that the emitted value equals SessionUpcomingModel(). A second test should check that errors still reach the subscriber.